When the start command is given taps, any spelling of "back" (such as "back" or "BACK") is taken as the Back key, so a view whose id name or text is "back" in another case can never be tapped. Only the exact name "Back" should mean the Back key. Every other name should be looked up on the screen. The class comment should also say that a view's description can be used as a name.

Today the tap loop trims each name several times and then looks it up with host.find. Next, a nested ternary picks host.back() when the name equalsIgnoreCase "back". Otherwise it calls host.click(view), or falls back to host.top() when nothing is found. The "nothing called … on this screen" message has its own second condition that repeats the same back check. Because the comparison ignores case, a screen control with id name "back" is shadowed by the Back key and cannot be reached. I am making the check an exact equals("Back"), so "back" and other spellings go through find like any other name. A view whose text is exactly "Back" is still shadowed, which is the price of keeping a simple reserved word.

I'll trim once into a local name and start top at host.top(). Then one if/else chain picks back, click, or the not-found message, so the message condition can no longer drift from the branch taken. I also want to confirm that host.find really matches content descriptions, since the comment now promises it. A test should check three things: "back" clicks a view with that id name, "Back" sends the Back key, and an unknown name prints the message and leaves the screen unchanged.